Several game-state fields in GameCanvas have misleading names: "columns" holds the question number, "answerCount" holds how many mob members remain, "cursorX" holds the bank, and so on. They need names that say what they hold so the game logic and the tests that read them reflectively make sense.

GameCanvas stores game state in static fields whose names don't match their use. "columns" starts at 1 and is passed to computeAnswer and pickPayIndex as the current question number. "answerCount" starts at 100 and counts the mob still standing. "cursorX" accumulates the bank, and "panelHeight" holds the prize per member. The per-difficulty question counts sit under "rowSpacing", "colSpacing" and "gapSize", and the used-question flags under "pressedFlags", "heldFlags" and "releasedFlags". I'm renaming these in place (questionNumber, mobLeft, bankTotal, memberPrize, and the easy/medium/hard names) rather than adding accessors, because the tests read them by name through GameDriver.get and set.

That reflective access means a renamed field still compiles even when a test string is stale. The failure only shows up when the tests run, so every string has to be updated together: GameDriver.answer, GameTest, GameEndingsTest, RulesTest and this helps test. Here, that means the answer helper and the shake-offset setup read "questionNumber", and the mob-majority assertion compares the count against "mobLeft". The existing assertions already pin down the behaviour. The count stays above half of mobLeft and no higher than mobLeft, and the answer is computed from the current question number.